The connection state listener still reaches the platform-specific connection through `gameHints.connection` when it sends the session announce request. It should use the app's own connection abstraction, so the announce logic no longer depends on the platform layer. Retry on failure should stay as it is.

Right now, when the socket state changes and a sync state is present, the listener builds a SessionRequest, sets its sessionId from syncState.title, and sends it through a PlatformConnection taken from this.game.gameHints.connection. If that is null or send returns false, the code falls through to the retry below. The listener is the only thing tying this file to the platform package. The project is moving to app.connection.Connection, so I swap the import and treat gameHints itself as the Connection rather than digging into a field. Keeping the local variable name avoids churn.

The null check and the send result still gate the "Announce request sent." log, so a null connection and a failed send both still reach the retry path. I still need to confirm that gameHints's type really implements Connection, and that its send returns a boolean. A test should pin down three cases: a successful send logs once, a false send retries, and a null gameHints retries instead of throwing.